When I ask the driver for one table's columns and metadata discovery goes through Glue, I get back columns from every table in the schema, not only the one I named. Glue answers the listing with the whole schema, and the driver passes all of it through. Tools that call getColumns for a single table then show columns from other tables mixed in. Per-table metadata should return only the rows for the named table, matched without regard to case. Rows that carry no table name should still come through.

Right now `list` in ScriptRunner sets CatalogName, SchemaName and TableName as inputs. It runs the metadata script through `execute` and returns the ScriptConnection's rows untouched. Nothing checks that the script honoured TableName. The Glue route hands back every table of the schema, so a call like sys_tablecolumns for "customers" also brings back orders' columns. I'll filter in `list` itself after the script runs. When a table is given, I drop any row whose TableName property is set and differs case-insensitively from the one asked for. Rows with no TableName are kept, because some scripts may push rows without that column and I don't want to lose them. Doing it here, rather than in each script or in each caller such as the column builder in MetadataQueryHandler, covers every metadata script with one check.

Separately, the script loading inside `execute` (building a FileTemplate from the classpath resource, the "was not found" and "could not be read" errors) is something other code will want. The procedure execution path in MetadataQueryHandler runs named scripts too. So I'm pulling it out into a static `load(name)` that returns the parsed template. `execute` just calls `load(request.script).run(ctx)`, and the behaviour and messages stay as they are. I'm keeping it package-visible rather than public.

A test should connect with MetadataDiscoveryMethod=Glue and ask getColumns for a single table. It should check that only that table's columns come back, in order, including extras like _S3Path when ShowS3FilePath is on. A pattern like "oslo%" should still list that view's columns. The test should also confirm that Glue was called and ListTableMetadata was not.